The editor options binding looks up its views by raw numeric ids such as 2131362298 rather than by resource names. Nobody can tell which view a number means, and any change to the generated resource table can silently point a lookup at the wrong view or at nothing. The same kind of magic numbers sit in other bindings and in click handlers that use the same views. Each lookup should refer to its view by resource name, so the code stays readable and keeps matching the layouts when resources are regenerated. Lookup order and behaviour should stay the same.

Today the bind routine in EditorOptionsBinding walks a fixed sequence inside the missingId block. For each view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id variable therefore carries the failing lookup to the missing-id path, and only the first missing view in that order gets reported. The integers are opaque. Reading the method, I can't tell that 2131362298 is the first radio button or that 2131362851 is the divider.

The real risk is that these numbers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers shift. A lookup could then return null and report the wrong id, or it could return a view of another class, which throws ClassCastException on assignment. The divider is different because it is declared as plain View, so a wrong number there would quietly bind whatever view carries it. Fixing this means replacing every literal with its symbolic R.id name: radio_first, radio_second, check_first, check_second, input_2, image_2, image_right_2, radio_group_3, relative_container, linear_container_2, recycler_list, title_text_4, subtitle_text_3, divider_2, pager_first and pager_second_2. That ties each lookup to the layout rather than to a snapshot of numbers.

I could keep the numbers and add comments beside them, but the comments would drift as soon as the resource table changes, and they protect nothing. Using the generated constants lets the build catch a renamed or deleted id, and it costs nothing at runtime. I'm keeping everything else as it is: the order of the sixteen lookups, the break-on-null pattern, and the declared types. The missing-id reporting should behave exactly as before, just with correct ids. The comments about cast behaviour and about the radio group not being checked as the buttons' parent still hold.

The mapping has to be consistent across files. The number used here for the left image is the same one WebPreviewBinding uses for its image, so both must become R.id.image_2. The radio and check ids also appear in StampFragment's onClick switch, so they must map to the same four names there, or the click handling would break. StampFragment uses these constants as switch labels, which only compiles if R.id fields are constant there. I should confirm that holds for the module this binding lives in. I also need to check that R resolves in this file, either through its package or an import like the one StampFragment gets, and grep for any remaining raw resource integers elsewhere.

A test should inflate the editor options layout and bind it, then confirm that each field is non-null and is the expected view for its named id. A second case should remove one view, for example the divider, and confirm that binding fails with the id of that view, and that only the first missing one in lookup order is reported when several are absent.